In the upgrade shop, the coloured dye indicator under each upgrade level reacts to clicks as if it were an unhandled item. It is only a status marker, so clicking it should do nothing and give no feedback. This should hold in both the split trap layout and the state grid layout, so the shop feels consistent.

Right now SplitTrapLayout places each upgrade item at its slot and the dye indicator at slot + 9 using the two-argument setItem, with no click listener. StateGridLayout places its indicator the same way at startSlot + i, though it adds its upgrade items with addItem. How the GUI handles a click on an item without a listener still needs a look, but it probably falls back to some default reaction. I want these markers to be inert without changing that fallback for every item, since other items may depend on it. So I pass a shared no-op listener, ClickListener.Silent.INSTANCE, through the three-argument setItem, only for the indicators. The upgrade items themselves stay unchanged.

In the same pass, UpgradeShopOpener's addFooter is being renamed to fillQueuedTrapSlots, because the new name says what it fills. Every caller has to follow: this layout with row 5, MainUpgradeLayout with 4, and TrapMenuLayout with 3. The row arguments stay the same. A test should click an indicator slot and check that no handler runs and no feedback is given. It should also check that clicking the upgrade item directly above still works, and that the queued trap slots are still filled in the expected row.